A release downtime's time type does not follow the times it holds. A downtime entered with only actual times, or one whose scheduled times were copied to its actual ones, does not show up when the release's downtimes are listed for the deployment stage. It should be treated like a change's downtime: SCHEDULED with no actual time, ACTUAL with only actual times, SCHEDULED_ACTUAL with both. A type the caller gives should be kept. Without this, deployment views miss downtimes that really happened.

Today a downtime posted with scheduled times is listed at planning and not at deployment, which the existing test already checks. The copy_scheduled_to_actual path in the handler fills actual_start_time and actual_end_time from the scheduled ones and then defers to the normal update. Nothing sets time_type from the times. The "stage" filter in ReleaseDowntimesUtil probably selects on that type, so a downtime with actual times keeps whatever type it had, or none, and never reaches the deployment list.

I want to fix the stored value rather than teach the stage filter to look at the time fields. The type is a real field, and other readers likely rely on it too. So I set it as the downtime is written. I hook into convertToDO for add and updateDOForEdit for edit. The copy path runs through the update, so it gets the same rule. The rule is: no actual time gives SCHEDULED, actual times alone give ACTUAL, and both give SCHEDULED_ACTUAL. I only override time_type when it is null or not given by the user, so a caller's explicit SCHEDULED_ACTUAL on an actual-only downtime stands. On edit I still need to check that the bean object holds the merged stored times and not only the changed fields. Otherwise the derived type could be wrong.

The tests should pin down four things. An actual-only downtime comes back as ACTUAL and is listed at deployment. It stays out of planning, which still holds just the scheduled one. A given type is kept. After the copy, the downtime reads SCHEDULED_ACTUAL and appears in the deployment list.